When a chart image is saved or deleted on the update chart screen and the background operation fails, the progress bar goes away and nothing else happens. The user never learns the change didn't reach the server. They should see an error dialog giving the failure message.

In FragUpdateChart, the image object goes through either saveInBackground or deleteInBackground. Each callback only hides pbar and never looks at the ParseException. A network or server failure is therefore silent and looks the same as success. The fix is to check e in both callbacks. When it is non-null, I call mMainActivity.errorDialog with "Error", e.getLocalizedMessage() and "OK". That is the same helper and argument pattern the other fragments in this pass are adopting, so users get the same kind of dialog everywhere, and I don't need a per-screen toast.

The progress bar must still be hidden in both cases, so the new check goes after the setVisibility call rather than replacing it. A test should force each of save and delete to fail and assert that the dialog appears with the exception's message and that pbar ends up GONE. It should also assert that no dialog appears when e is null.